In SubTitle2, the inline-content id is held in a local called idA. The name says nothing about what it identifies. Someone reading the annotated-string builder or the inline content map cannot tell that this id links the text placeholder to its volume icon slot. The local needs a descriptive name.

SubTitle2 stores the string "volumeIcon" in a local named idA. It uses that local twice: once in appendInlineContent, with "[icon]" as the alternate text, and once as the key in inlineContentMap that points to an InlineTextContent whose Placeholder is 24.sp square. The comment above it already says the id must match the map key. The vague name makes that pairing harder to follow. Renaming the local to iconId states its role directly.

I keep the string value "volumeIcon" unchanged, so the placeholder still resolves to its slot and rendering does not change. The rename also leaves the empty content lambda alone. Both uses sit inside this one function and the variable is local, so nothing outside needs updating. There is no behaviour to test. A build and a glance at the subtitle, with its reserved icon space in front of the text, are enough to confirm the change.